Every screen that reads a server reply repeats the same try/catch around Gson. That try/catch turns a null body, or one that is not JSON such as an error page, into a failed request. The copies are already drifting apart. I want one shared way to read a reply, with the same failure behaviour everywhere.

In AddKidActivity's response callback, the code creates a Gson, sets gr to null, and then assigns gson.fromJson(result, GenericResponse.class) inside a try. A JsonSyntaxException is swallowed, so gr stays null. Gson already returns null for a null result. That gives one rule: gr is null when there is no body or the body is unparsable. The later check, result != null and gr non-null and isSucceed(), treats either case as a failure. The same block appears in many activities and a fragment. The copies differ slightly, for example LoginActivity assigns null inside the catch, so the rule is easy to get wrong in the next copy.

I am adding a static parse(String) on GenericResponse, because that is the type being produced. It returns null for null input and for a JsonSyntaxException. Each caller then replaces its try block with one call and drops the JsonSyntaxException import. Callers that no longer use Gson drop that import too. AddKidActivity still creates a Gson, so it probably keeps that import, but I need to check whether anything else there uses it. A test should pin down three cases for parse: null input, an HTML-like body, and valid JSON.